On the worker job screen, a worker has no way to collect the customer's signature. The signature section only appears once a signature URL already exists, and nothing on the screen leads to the signature capture screen. The test reaches that screen only by building the intent by hand. The worker should be able to open signature capture directly from the job, in job states configured to show the signature. The section should stay hidden in states that don't show it. This matters because the customer signs on the worker's device.

Right now WorkerJobFragment hides signatureContainer when customerSignatureUrl is blank or signatureVisible is false. So in a state that is meant to collect a signature, the section never appears until one has been uploaded. Nothing on the screen opens SignatureModalActivity either. The test works around this by constructing the intent itself with IntentBuilder, setting the level, feature_id and item. It then checks afterwards that the container became visible. That proves upload works but says nothing about how a worker gets there.

My plan is to make visibility depend only on signatureVisible, and to load the image with Picasso only when the URL is non-blank. That way the card can show before a signature exists. Then I'll put a click listener on signatureCard that builds the same intent the test built by hand: level, feature_id, and the job serialized as "item". Opening the modal from the card seems better than a separate button, because the section already carries the customer-signature label. Gating on the state's flag rather than on the URL is the point of the change. With a blank URL the image just stays empty; the label still shows.

In the test, the first job state should not show the signature, so I'll assert that signature_container is not shown on the plain worker-job screen. In the signing test, I'll wait until signature_card is shown, click it, and take the next screen from Screens. I'll assert its component is SignatureModalActivity, then run the existing submit flow. The old post-submit check that the container appears becomes redundant, since the card must be visible before signing. The IntentBuilder import in the test goes away.